The screen tests copy the same two setups by hand. One makes a load-more fail as if the network were down. The other makes a device whose only browser is not the stock one. The copies have already drifted. One inline version does not wait for the load to start before waiting for it to settle. The centre test fakes the browser with a catch-all https handler, while the home test resolves only the exact link. I want each setup in one shared place, used the same way by every test class, so the tests check the same thing and stay in step.

Right now CentreTest and ProjectTest each carry a private `loadMoreFails`. It points `AppConfig.baseUrl` at a loopback port whose socket is already closed, calls `autoLoadMore`, and waits for the refresh state to leave `None` and then return to it. Then it restores the old base URL. ResearcherTest spells out the same steps inline. HomeTest has its own inline variant: it declares `throws IOException` and waits only for the state to be `None`. That wait can pass before the failing request has even begun. HomeTest also has a private `browserOnly(url)`. It registers a `ResolveInfo` for an `ACTION_VIEW` intent on that exact URL and turns on `checkActivities(true)`, so any target that nothing handles fails.

CentreTest's browser test sets up a device differently. It adds an activity with an intent filter for `ACTION_VIEW`, the https scheme and the default category. That makes every https link resolve, so the test never shows that the certificate's own link is the one being opened. Switching it to `browserOnly` with the certificate's address makes a wrong URL fail the test instead of quietly resolving. I pass the address the adapter should open for that profession, and it has to match exactly.

The obvious home for both helpers is `ServerTestBase`, which every one of these classes already extends. I make them `protected static` there. `loadMoreFails` keeps the two-step wait and wraps the `IOException` in an `AssertionError`, so callers don't need a throws clause. HomeTest's `projectsLoadAgainThePageThatFailed` can drop its own. A small base-class helper is lighter than a separate utility class or a JUnit rule, and it matches how `waitUntil` and the other helpers already live there. The base class needs the imports for `SmartRefreshLayout`, `RefreshState`, `ResolveInfo`, `ActivityInfo`, `Uri`, `Application` and `RuntimeEnvironment`. Each test class then sheds its now-unused `AppConfig`, socket and intent-filter imports. I should check whether `shadowOf` is statically imported in the base class, and whether any other test class still keeps a copy.

The tests should still prove the following. After a failed load-more the list keeps its previous count: 10 in the home and researcher cases. A second load-more brings in the missing page once the base URL is restored. The centre test's grid still reaches four entries, and tapping a profession opens its certificate in the non-stock browser. Under the exact-URL setup, the tap only succeeds if it opens the certificate's address.